The on-air screen's item and title view holders still refer to binding classes named OnAirItemBinding and OnAirTitleBinding. The layouts are being renamed to the item_ prefix convention, so the holders must use the matching generated bindings or the project won't compile.

Right now OnAirItemHolder takes an OnAirItemBinding through its constructor and passes binding.root to BaseViewHolder. OnAirTitleHolder works the same way with OnAirTitleBinding. View binding names each class after its layout file. So once the layouts move to the item_ prefix, the generated classes become ItemOnAirBinding and ItemOnAirTitleBinding, and the old imports stop resolving. The fix is to swap the import and the constructor parameter type in both holders. Nothing else in them changes: the brodcast field, the playAnimation drawable and the itemType default of OnAirHolderType.PAST stay as they are.

I could keep the old class names with a viewBindingIgnore or some alias, but that would work against the naming convention the rename is meant to bring in. I also need to find and update every place that inflates these holders, probably the on-air adapter, so that each calls the new Binding.inflate. Any layout references to the old names need a look too. The check that matters is a clean build and that the on-air list still inflates both row types without errors.